Arabic text drawn with this font class comes out wrong today: each letter is drawn in its isolated form rather than the initial, medial or final form its neighbours call for. Callers need a way to get Arabic text into the contextual forms the face actually draws, and to know whether a face is meant for right-to-left scripts. Without this, Arabic output is unreadable.

Font2 exposes names and metrics, but nothing about script direction or shaping. So callers hand it raw Unicode Arabic and get isolated letter forms. A ShapingTransformer exists that knows how to pick contextual forms, with a static needsShaping check, but the font itself never uses it. I want the face to answer two questions. First, isRightToLeft, read from the OS/2 table's unicodeRange1 bits 11 (Hebrew) and 13 (Arabic). It must return false when os2Table is null, not throw. Second, shape(text), which returns null or non-Arabic text untouched, so the common Latin path does no work. Otherwise it runs shapeText. Its second argument is the negation of isRightToLeft, which I take to be a flag for whether the shaped result still needs reordering for a face that does not claim right-to-left ranges. I still need to confirm that against shapeText's contract.

Putting this on Font2 rather than in every caller keeps the OS/2 lookup in one place. The text-drawing call sites in other files probably still need a look so that they route strings through shape. Tests should check that isRightToLeft is false with no OS/2 table and true for each of the two bits. Pure Latin and null input should come back unchanged from shape. A short Arabic word should come back in its contextual forms.